Items whose class is a subclass of a registered item class are not recognised by the adapter's view-type lookup, so they do not get the view type of the class they extend. A subclass should take its nearest mapped ancestor's type, letting item models be extended without re-registering.

Right now getItemViewTypeByClass looks up `viewTypeByClass` with the exact `obj.getClass()`. A subclass has no entry of its own, so the lookup finds nothing. If the map holds boxed integers, returning that missing value as an int probably throws rather than falling back to 0. Only a null object yields 0. The root cause is that the lookup ignores inheritance.

I'll walk up from the runtime class through `getSuperclass()` until I reach a class the map contains, and return 0 if the chain runs out. I prefer this to scanning every entry with `isAssignableFrom`, because a scan's result depends on iteration order when several ancestors are mapped. Walking up always picks the nearest ancestor. Interfaces stay unmapped by design here. Null still gives 0, and an exact match still wins first.

Tests should pin down several cases:
- a subclass gets its parent's type
- a nearer mapped ancestor overrides a farther one
- an unrelated class and null both give 0
- an exact class gives its own type

Callers that build view holders from this type probably need a check too.